The face-capture callback in FaceRecognitionActivity uses cryptic local names, `hr` and `rb`, for the rotated and cropped photo. This makes the rotate, crop and encode steps hard to follow. Rename them to say what each bitmap is, without changing behaviour, to match similar cleanups in sibling recorder activities.

In `onPicture`, the code takes the captured `bitmap` and rotates it by -90 with `TakePhotoUtils.rotateBitmap`. It crops the result with `cropBitmap` and encodes it with `bitmapToBase64`. It recycles the cropped bitmap if it is non-null and not already recycled, then passes the string to `checkFace`. The names `hr` and `rb` say nothing about which stage each bitmap is, so anyone checking the recycle logic has to trace the calls. I'll rename them `rotated` and `cropped`, which is how the same pipeline is being renamed in AliyunVideoRecorder.

This is a pure rename. The order stays the same: recycling still happens after encoding, because `bitmapToBase64` needs the pixels. The null and isRecycled guard stays as it is. The rotated intermediate was never recycled here, and I'm leaving that as it is. No test should change. A quick capture in the activity still producing a face check is enough.